Changing the avatar, from either the My tab or the profile page, currently updates the user's head image and the chat (RongIM) user info as soon as the crop screen opens. That happens before anything has been uploaded. So if the user cancels the crop, the crop returns no image, or the upload fails (for example because the login has expired), the app still shows a head address that the backend never stored, and chat shows it too. The avatar should change only after the backend confirms the upload, and chat should then use the backend's address. On failure the old avatar should come back and the user should be told.

Today, in both MyFragment and ChangeUserMessageActivity, the method that starts the crop activity also writes the picked uri into userMessage.getData().setUserHead. It then builds a UserInfo from it and pushes that to RongIM through refreshUserInfoCache and setCurrentUserInfo, straight after startActivityForResult. The upload callbacks are empty, or only log. Nothing checks whether the backend accepted the image, so a local content uri can end up as the head address in memory and in the chat cache.

The fix is to move the point of commitment. The crop-start method should only start the crop. The upload's onSuccess should parse the response body. If status is "success", it takes the "data" field as the new head URL, sets it on userMessage, and then refreshes the RongIM cache and current user with that URL. Any other response, including bad JSON, goes through onFailure. onFailure shows "头像上传失败，请重新上传", clears bmp, and reloads the old userHead into the image view with ImageLoader, so the optimistic round bitmap that was already shown is undone. I could instead keep the early write and roll it back on failure. But that leaves a window where chat already shows the wrong picture, and a rollback is easy to forget on one path, so it is better to commit only on success.

There are edge cases in the crop result. If the crop is cancelled, the result handling should do nothing. If the crop returns RESULT_OK with no "data" bitmap and the temp file cannot be decoded, bmp stays null. The code then crashes in toRoundBitmap, or tries to upload nothing. I add a null check on both decode branches that shows "文件不存在" and breaks. The profile page's other path also set mUri from the local saved path. That goes too: mUri is now set from the server's returned address. Separately, ChangeUserMessageActivity's profile-save JSONException leaves the progress dialog up. I stop the dialog and show a failure toast there while I'm in the file.

The test should pin down the whole sequence from both entry points, so I'll factor it into a helper that takes the host activity, the head view id and the user JSON. The sequence runs like this. First a cancelled crop. Then an OK crop with an empty intent, which should show "文件不存在". Then a stale token written into the GETTOKEN preferences followed by a real bitmap, which should show the upload-failure toast. At that point userHead must be unchanged, and the chat cache must hold either nothing for this user or the old portrait. After logging in again and cropping once more, userHead must change to a server address containing "/img/up", and the chat cache entry's portrait must equal that same string.

To read the chat side I'll use reflection on RongIM's userInfoCache map, keyed by userId, with the RongIM instance in the test environment. The field name has to match whatever the RongIM test double in the project uses, so I need to confirm that field exists as a Map<String, UserInfo>. pickAndCrop needs to accept the crop result code and the result intent instead of always handing back a bitmap.

Re-logging mid-test also needs a check. The login helper probably resets the token and returns the same user record. The host activity should stay usable across that, since only shared preferences change.